The user-module service interface and its implementation disagree on the callback and return types in several method signatures: login-state callbacks, the refresh listener, the login dialog callback, the pay view callback and the pay task return type. Because of this, the implementation cannot override the interface cleanly and the module does not build. The interface and its implementation should agree on one set of types so the service compiles and pages can use it again.

Right now UserService declares addLoginCallback and removeLoginCallback with LoginStateCallback, setRefreshListener with RefreshListener, showLoginDialog with LoginDialogCallback, and createPayTask returning PayTask. LyUserServiceImpl uses FinishCallback, HuafeiPayCallback, PayViewListener and SafetyVerificationListener, and it already returns IPayView from createPayTask. Its @Override annotations therefore fail on both sides. I'll align the two on one vocabulary. The login pair takes RightsCallback, since the implementation will run LyUserRequest.checkRights. The dialog takes SafetyVerificationCallback and the pay views take PayViewCallback, both with default no-op methods so each page overrides only the events it needs. setRefreshListener takes CheckTokenCallback, and createPayTask returns IPayView. requestPayment and createPayButtonView already name FinishCallback and PayViewCallback in the interface, so only the implementation side changes for those.

IPayView is an empty interface. Any caller that used methods on the old PayTask result needs a look. The login method names also stay misleading: removeLoginCallback refreshes rights when the user is logged in, and otherwise it never calls the callback. I'm keeping that behaviour, but its doc comment should still say so. The setRefreshListener implementation and all callers of these methods need checking too. The main test is that the module compiles with every @Override in place. A small check should also confirm that createPayTask returns the same view for a repeated bizScene.